Parameter names in the UH16 reader classes and related code, such as `xx`, `mybug`, `ss`, `tmp` and `z`, say nothing about what the value is. Renaming them to descriptive names, with no change in behaviour, makes the protocol, debug and send paths easier to read and maintain.

In UH16ReaderB the single-argument constructor takes a String named `xx` and passes it to Util.str2int to set protocolCode. The no-arg constructor does the same with "XMOP", so the argument is clearly a protocol code. setDebug takes `mybug` and assigns it to the static _debug flag. Neither name tells a reader what the value is for. I rename them to `protocol` and `isDebug` and leave the bodies untouched. The constructor's signature type stays String and setDebug's stays boolean, so callers compile exactly as before.

The same `mybug` pattern is in UH16ReaderAck0 and UH16ReaderD, so I rename those at the same time to keep the reader classes consistent. The other vague names get the same treatment: the XmlReaderInf and UH16Reader sendXml parameters, the parser tag setters, and a few locals. These are pure renames, so a test only needs to confirm existing behaviour. The String constructor should still yield protocolCode equal to Util.str2int of its argument, and setDebug should still toggle _debug.